In ChangePointItemFragment's onActivityResult, the login-return check compares resultCode against the bare number -1 and relies on a comment to say it means RESULT_OK. The check should read as the named Android result constant, so the code explains itself without that note. Behaviour must stay unchanged.

Right now onActivityResult in ChangePointItemFragment checks requestCode == 101 and resultCode == -1. The comment above it opens by saying that -1 is Activity.RESULT_OK. The logic itself is correct. When the token is non-empty, the account's internal flag is 0 and an activity is attached, it shows the "tai_khoan_dang_nhap_khong_thuc_hien_doi_uu_dai_vien_thong" toast and finishes. The issue is only readability: a bare -1 hides what it means. I'll compare against Activity.RESULT_OK, which has the same value, so the behaviour doesn't change.

This class is a fragment, not an Activity, so the unqualified RESULT_OK isn't inherited here. I need to import android.app.Activity and qualify the constant. That differs from ManageLinkCardActivity, where the bare name works. I'll drop the "-1 is the value" part of the comment and keep the explanation of what the branch does. The 101 request code stays as a literal, since naming it is a separate job. A test should confirm that a RESULT_OK return from request 101 still takes the same path as before.